The news lists misbehave around refreshes and retries. When a pull-to-refresh fails on the home feed while a long list is already showing, the spinner keeps turning and scrolling never loads more pages. When the screen closes while both lists are offline and waiting to retry, the retries still fire later. On a category tab, a page asked for while the cached first page shows can be listed twice once the fresh first page arrives. I want tests that pin each of these down, so the spinner stops, paging resumes, retries end with the screen, and pages appear once.

Both list fragments share the same paging scheme. canMakeNextRequest gates scroll paging, ajaxCount holds the page number sent as "version", and delayed runnables retry failed requests. Three situations break it, and the test class has to reproduce each one through the real activity and the local backend.

The first is a failed refresh on the home feed. onRefresh sets canMakeNextRequest to 0, and until now only the first-page response set it back to 1. If that request fails while a long list is already showing, the gate stays shut and the spinner keeps turning. Fragment_home is being changed so that a failure on a list of 10 or more items reopens paging and marks firstRequestCompleted. The test has to make the refresh really fail. The cache keeps a copy of the first page for a day, so stopping the backend is not enough. I also clear the Volley cache through AppController. The test then waits for the spinner to stop, checks that the last row type is 47, restarts the backend on the same port, scrolls, and waits for type 48. The existing refresh helper calls only the listener, so isRefreshing would never be true to begin with. It needs to call setRefreshing(true) first, the way a real gesture does. Otherwise waiting for the spinner to stop proves nothing.

The second is the delayed retry. gotToGetFirstNews calls pullToRefresh unconditionally, and gotToGetLastNews calls BellSch whenever the gate and page allow it. Both can run after the activity is gone. Fragment1 now checks getActivity() before retrying. The test for both lists cannot use the start() helper, because I need to control the activity's lifecycle. So I build it with an ActivityController while the backend is down and wait until both the home and India pages show their retry layouts. Then I take the activity through pause, stop and destroy, bring the backend back, and let time pass. Both adapters must still have no items. The other way to write this test would be to inspect the handler's queue, but that ties the test to how the retries are posted. Observing that nothing loads is the behaviour that actually matters.

The third is the cached first page. Fragment1's first request becomes a cache-aware request, so the cached copy shows first and the spinner stops before the network copy arrives. If the user scrolls in that gap, page 2 is requested from the cached list. The network copy then replaces the list, and page 2 must follow it once, not twice. BellSch's success handler now sets ajaxCount from the page it asked for, so paging continues from there and does not restart. Reproducing the gap needs precise control over the looper. My helper refreshes and then runs the main looper one task at a time until isRefreshing turns false. It sleeps while the looper is idle and fails after ten seconds. Only then does it scroll up and down. Running the looper freely would let the network copy land before the scroll and hide the race.

After that, I need a settle helper that lets requests and the looper run together for a while. It runs one hundred rounds of idleFor 40 ms plus a 20 ms sleep. I then assert that the list holds 7 items. Scrolling again and settling again must leave it at 7. That checks that the second page is listed once and that paging has caught up.

The timing-based helpers are the fragile part. settle is a fixed budget rather than a condition, so it suits the negative checks, where nothing should change. The waitFor calls cover most of the positive ones.